The trip history record uses field names that have nothing to do with what they hold. The trip date is called network, the start time type, the max speed message, the distance adUnit, the average speed status, the duration reason, the fuel consumption details, and the radar count loadCount. Every screen, the recorder and the tests have to remember this mapping, and mixing up two fields is easy to miss. I want the record's properties named after the trip data they carry. The stored columns and existing saved history must stay exactly as they are.

HistoryRecord already has the right names at the storage level. Its ColumnInfo annotations map network to "date", type to "time", message to "max_speed", adUnit to "distance", status to "avg_speed", reason to "duration", details to "fuel_cons" and loadCount to "radar_count". Only the Kotlin property names are wrong. The problem is readability, not data. Anyone writing record.message in a summary view has to know that it means max speed. The TripRecorder test carries this mismatch too: it asserts "72" against message and "1.00KM" against adUnit.

My plan is to rename the properties in place to date, time, maxSpeed, distance, avgSpeed, duration, fuelConsumption and radarCount, and leave every ColumnInfo name alone. One alternative would be to keep the old properties and add better-named accessors next to them. That leaves two names for each field and keeps the confusion going. Another would be to rename the columns as well, but that needs a schema migration and puts stored history at risk for no gain. Changing only the property names keeps the table "history_table" and its columns identical, so I expect no migration and no schema version bump. I should still confirm that nothing else depends on the property names, such as an exported schema or reflection.

HistoryDaoImpl binds statements through the Kotlin getters: getNetwork, getType, getMessage, getAdUnit, getStatus, getReason, getDetails and getLoadCount. It does this in two places, the insert binding and the update binding, which binds the id again for its WHERE clause. After the rename those getters are gone, so both blocks have to call getDate, getTime, getMaxSpeed, getDistance, getAvgSpeed, getDuration, getFuelConsumption and getRadarCount. The bind positions 2 through 9 must stay exactly as they are, because they follow the column order in the SQL. Position 10 for isOpening and position 1 for the id do not change. The comment about the count being unboxed to int before going into bindLong should now say radar count. The read side of the DAO, which builds HistoryRecord from a cursor, probably uses the property names or named constructor arguments too, and still needs a look.

Each of the eight fields keeps its null handling. The text fields bind null when the getter returns null and bind text otherwise. The radar count is an Int? that binds null or its int value as a long. The rename leaves all of that alone. The constructor defaults also stay: the text fields after time default to empty strings and radarCount defaults to 0, while date and time have no default. Callers that pass named arguments are the ones that break. TripRecorder builds its initial record with network =, adUnit = and so on, and all of those must switch to the new names.

The consumers I know of are RadarSummaryDialog, HistorySummaryFragment, HistoryAdapter for its date, time and stats views, TripRecorder, and TripRecorderTest. All of them except TripRecorder, which also constructs a record with named arguments, only read or set fields. Each needs the same mechanical rename, and its display logic stays the same, including the null radar count shown as zero. In the KDoc, "load count" should become "radar count".

The test should confirm that the mapping survived the rename with no shift. A full trip should still store "0" as the initial distance, reach a radar count of 2, and read back today's date, a max speed of "72", an average speed of "54", a distance of "1.00KM" and a fuel consumption of "0.08". Since the bind positions did not move, a swapped getter in the DAO between two of these asserted fields would show up as one of these values landing in the wrong field.